The Coelacanth spawn procedure wraps every registry lookup in an explicit cast to a generic entity type, for example casting `SupermobestiaryModEntities.COELACANTH.get()` before passing it to the `CoelacanthEntity` constructor. The casts add noise, can draw redundant-cast or unchecked-cast warnings, and keep an import alive only for their sake. The sibling procedures have the same clutter. Spawning should read cleanly and build without these warnings. Which entity spawns, where it spawns and how it is rotated must stay exactly as they are now.

Right now each branch of the procedure does the same thing. If the world is not client-side it discards the original entity. Then, in a `ServerLevel`, it builds a new `CoelacanthEntity`, or a `CoelacanthBrownEntity` in one branch. It places the new entity at x, y, z with pitch 0 and a yaw rolled in -180 to 180, and rolls the body and head rotations separately. The only odd thing is the constructor argument: the result of `SupermobestiaryModEntities.COELACANTH.get()` (or `COELACANTH_BROWN.get()`) is cast to `EntityType<CoelacanthEntity>` / `EntityType<CoelacanthBrownEntity>` before it is passed in. The `EntityType` import exists only to support those casts.

The registry entries are probably declared with the concrete entity type as their generic parameter. If so, `get()` already returns `EntityType<CoelacanthEntity>` and the cast adds nothing. Generic type arguments are erased at runtime, so the cast cannot change which object reaches the constructor either. The compiler flags it as redundant, or as unchecked, and that is the clutter I want gone. The fix is to pass the `get()` result straight into the constructor and drop the now-unused import.

I could instead keep the casts and silence the warnings with an annotation on the method. That hides the symptom and leaves every spawn call harder to read. I could also hoist the seven near-identical spawn blocks into a helper. That is a larger refactor that changes the structure, and I want this change to be purely mechanical with no behavioural risk. Removing the casts in place keeps the rotation rolls, the discard-then-spawn order and the server-only guard exactly as they are.

One edge case decides whether this compiles. If either registry object is typed more loosely, such as `EntityType<?>`, then without the cast the constructor call will not type-check. So the compile itself is the check that `COELACANTH` and `COELACANTH_BROWN` carry the right generic type, and I'll confirm both declarations before relying on it. I also need to scan the rest of the file for any other use of `EntityType`, for instance in a signature or another spawn call, before deleting the import. Otherwise the build breaks on an unresolved symbol. The brown variant branch needs the same treatment as the plain ones, or one stray cast will keep the warning alive.

The same pattern appears in the other procedures. `CoelacanthEntityIsHurtProcedure` casts `FISHBONES.get()` three times. `DumboOctopusRandomizerProcedure` casts the `DUMBO_OCTOPUS_0`, `_1` and `_2` entries. Both import `EntityType` only for those casts, so both get the same edit. `YuleCatRightClickedOnEntityProcedure` has related noise that I'll clear in the same pass: a `(net.minecraft.sounds.SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` results, an `(int) 1` literal, and a `(Level) _level` cast where `_level` is already a `Level`. Other procedures probably follow the same template, so I'll sweep for the cast pattern across the package rather than trusting that these few are all of them.

For verification, the main gate is a clean compile with the redundant-cast and unchecked warnings gone for these files. Behaviourally, a test or a manual in-game check should confirm that when this procedure fires, the original entity is removed server-side. It should also confirm that the spawned replacement is of the `COELACANTH` type in the plain branches and the `COELACANTH_BROWN` type in the brown branch, at the same x, y, z with pitch 0. The fishbones and dumbo octopus procedures deserve the same type assertion, since a wrong registry entry would be the only way this edit could change what appears in the world.